The profile tab's interstitial ad shows unreliably. Every time the tab's visibility changes, a fresh ad load starts and show is called straight away. The ad only appears if some earlier load already finished. Wanted: on a visibility change, show an ad that has already loaded, and otherwise start loading one for a later visibility change.

In setUserVisibleHint, FragmentProfile calls openAd() and then intAd.show() right after it. That show comes immediately after loadAd starts, so it almost never has the new ad ready. It only displays something when an earlier load happened to finish, and each call also kicks off another load whether or not one is pending. I want to branch on intAd.isLoaded(): if an ad is ready, show it; if not, call openAd() so a load is ready for a later call. FragmentHistory has the same pattern and gets the same treatment.

A load-completion callback that shows the ad could pop it after the user has left the tab, so I am not taking that route. The try/catch stays as it is. Before onCreateView, intAd is probably still null, and isLoaded() will throw just as show() did. As before, setActivity() gets skipped on that early call. A test should check that the first visible call only loads and that a later call shows the loaded ad.